Messages from the head unit are lost or misread when TCP delivers them in pieces, or delivers several of them in one read. A frame split across two reads never takes effect. A heartbeat followed by a BT audio version message in the same read loses the second message. Every frame should arrive intact and be dispatched exactly once, however the bytes are chunked on the way.

Today the pipeline set up in ConnectInitializer feeds raw channel reads straight into HostConnection.Decoder. That decoder copies everything currently readable into one array and decodes it as a single message, so it assumes each read is exactly one frame. TCP does not guarantee that. A partial read gets decoded as a truncated message, probably failing or yielding garbage, and the remainder arrives later as another bogus message. When two frames are coalesced, only the first is recognized and the second is swallowed. The frames produced by Codec.encode appear to begin with a 4-byte length field, so the fix is to put a LengthFieldBasedFrameDecoder in front of HostConnection.Decoder, with offset 0 and length 4, and a maximum of Int.MAX_VALUE so that no size limit is imposed. Netty then buffers partial input and emits one whole frame per call. I prefer this to teaching HostConnection.Decoder to accumulate bytes itself, because Netty already handles this correctly. I still need to check that the length value counts only the bytes after the field, since no adjustment is configured. HostConnection.Decoder itself can stay as it is, apart from its comment, because it now sees exactly one frame each time.

The test in ConnectJobTest has to cover both failure modes against a real socket. It writes the first 4 bytes of a BT_AUDIO_VER frame, pauses, sends the rest, and waits for main.fitBtAudio to be set. It then writes a HEARTBEAT frame and a second BT_AUDIO_VER frame in one write and waits for fitBtAudio to clear, which proves the trailing frame in a joined read is dispatched.